The voice-category grid fragment (and its sibling guide screens) refer to unclear, cryptically named helpers. Those are the spacing-decoration import, the `g_2.a` size call and the `MagicVoiceView` wrapper passed to the presenter. They either no longer line up with what the rest of the code uses or don't resolve at all. The fragment should compile against the same readable classes the other screens now use, keep the same 10dp grid spacing, and hand the presenter the object it actually expects.

Right now the fragment imports GridSpacingItemDecoration from a bare `decoration` package and computes the item spacing with `com.blankj.utilcode.util.g_2.a(10.0F)`. It also builds SoundStyleStore with a `new MagicVoiceView(this)` from a bare `view` package. The sibling guide fragments are moving to readable names at the same time: `SizeUtils.dp2px` for the spacing, `RequestOptions` or `GlideRequestOptions` with `RoundedCorners` for Glide, and `new RxPermissions(this)` as the second presenter argument. CloneAfterPayGuide6 builds the same SoundStyleStore with RxPermissions. So this fragment should match, otherwise the presenter call probably won't type-check against the constructor it now targets. The decoration import moves to `com.mivivel.voice.business.solnevia.view.GridSpacingItemDecoration`. That package is assumed from the new import and still needs a check. I keep the span count of 3, and its matching comment, exactly as it is.

Behaviour should stay the same. The value is still 10dp converted to pixels, the column count is unchanged, and setContentView still runs before the presenter is created, initView and initSolneViaAdapter. The presenter still exists before initSolneViaAdapter, which reads from it. I still need to look at what SoundStyleStore does with the RxPermissions instance, because lifecycle binding to a fragment matters. A test should check that the fragment inflates, that the grid gets a three-span decoration with dp2px(10) spacing, and that the presenter is constructed without error.